The home screen code is hard to follow because names say the wrong thing. The instrumentation interface's methods are named like lifecycle callbacks (event cancelled, error event, metadata changed, reset, id set), while they actually send analytics events. Component providers are named after unrelated things: the one called "player state" yields the instrumentation client, and the one called "playback queue" yields the playback controller. Readers keep misreading what gets injected and reported. Every name should describe what it provides or records, with no change in runtime behaviour, so the fragments and the dependency graph can be reviewed and extended safely.

Right now HomeFragment takes its analytics dependency as InstrumentationClient2. In showToast it calls onEventCancelled with the feedback type, and the open-Spotify click listener calls onErrorEvent with EventType.CONTENT_VIEW, the current item id (or an empty string), the current context id and the playback metadata. Neither name fits. The toast path records a repeated page view and the button path records a click on the open-Spotify button. InstrumentationClient, which implements the interface, shows the same pattern: onMetadataChanged stores the category and sends a page view, and onReset sends the "open" event with cd8 set to the install state.

The dependency wiring has the same problem. In onCreate, and in the part of onCreateView that sets up recommendationsView, the fragment reads playerStateProvider to get the instrumentation client and playbackQueueProvider to get the playback controller. That controller goes to SpotifyLauncher, NowPlayingRepository, ContextPlayerImpl and PlaybackControllerHolder. mediaProvider supplies the PlaybackControlsPresenter. eventProvider supplies the emitter that NowPlayingRepository takes. serviceProvider feeds BrowserContentHolder, rootProvider feeds RecommendationsPagerAdapter, and createPlaybackHelper returns the fragment navigation delegate. Each name hides what actually comes back, and the session component has the same flaw: sessionId and sessionToken actually hold a client id and a redirect URI.

The fix is a pure rename, made consistently across the graph and every call site. The interface becomes Instrumentation, and its methods become trackRepeatedPageView, trackOpenSpotifyClick, trackContentView, trackOpen and trackError. The providers get names that match what they return: instrumentationProvider, playbackControllerProvider, playbackControlsPresenterProvider, expansionStateProvider, offlineMediaBrowserProvider and recommendationAdapterProvider. createPlaybackHelper becomes createDialogPresenter. I could add doc comments instead, or keep the old names as deprecated forwarders. Comments drift, though, and all these types are internal, so there are no outside callers to protect. A single rename is cleaner than keeping two names alive.

Nothing should behave differently. Each renamed provider must still point at the same factory or memoised instance as before. That matters most for the session emitters wrapped in DoubleCheck, because every activity component built from the session must share them. In HomeFragment, recommendationsView still gets the same instrumentation object the fragment gets, and the several calls to get() on the playback controller provider should still return whatever they returned before. Arguments and their order stay the same. For example, the open-Spotify event still falls back to an empty string when there is no current item.

Other places have to follow. AuthFragment uses the same providers and createPlaybackHelper, and its authorization-failure report moves from onIdSet to trackError. The SessionComponent fields and constructor parameters get renamed, and so do the ActivityComponentImpl fields. Any other fragment, view or test double that implements or mocks InstrumentationClient2 needs updating. That probably includes the recommendations view, whose instrumentationClient property type has to match the renamed interface. I still need to check the rest of the component for leftover old names.

Since behaviour is supposed to be identical, the compiler is the main guard. Tests should still pin down the key behaviour. Showing a toast should report the feedback type through the repeated-page-view event. Tapping the open-Spotify button should send a CONTENT_VIEW event with the current item id, or an empty string when there is none. Existing tests of InstrumentationClient's payloads, such as dt and cd6 for content views and cd8 for the open event, should pass unchanged apart from the method names.